Several methods in the connection read loop, and in related classes, start with an odd self-comparison on opaqueCounter whose body assigns the value to a local that is never used. The condition can never hold and the body does nothing, so it only adds clutter and confuses readers. These dead statements should be gone everywhere, with behaviour unchanged.

In ReadLoop, initNumbers, handleFrame, run, initStrings and decodeString each open with a check of opaqueCounter against itself. The guard only passes if the value differs from itself, and since it is an int it never does. Even if it did, the body only copies the value into an unused local. So the statement is dead. It has no side effect beyond a field read, and it tells nothing about what each method is for. ConnectTask has the same pattern in initStrings, run, initNumbers and decodeString, and other files probably do too. I'll remove the whole statement in each place rather than rewrite it, because there is no intent to keep.

The rest of each method body stays exactly as it is. After removal I'll check whether opaqueCounter is still referenced anywhere. If it isn't, its declaration can probably go as well, but that needs a look across the project first. No behaviour changes, so existing tests covering frame handling, the read loop and string/number table setup should pass unchanged. A compile check plus those tests is enough to confirm it.